Every clinic placemark on the map wraps the same cached marker bitmap in a new image provider, both in the activity and in the action that adds placemarks from coordinates. We want one prepared marker icon shared by all placemarks, so adding many markers stays cheap.

Right now `mapUtils` lazily holds a `Bitmap` built by `ClinicMapUtils.createMarkerImage(this, 6)`, and each placemark calls `setIcon(ImageProvider.fromBitmap(mapUtils))`. The bitmap is shared, but every marker gets its own provider object around it. The doc comment already says each marker should reuse one image. My plan is to make the lazy property itself an `ImageProvider`, so placemarks just call `setIcon(mapUtils)`. That keeps a single shared provider without adding a second cached field. This assumes `createMarkerImage` returns an `ImageProvider`, so I still need to check that function's return type and update it if it doesn't.

The action dispatcher reads `activity.mapUtils` and also calls `ImageProvider.fromBitmap`, so it has to drop that wrapping as well. The points loop switches to `lat`/`lon`, which probably matches the coordinate type the dispatcher already uses. A test should confirm that every placemark gets the same icon instance.